The welcome screen can get stuck when device initialization fails. This happens when retries are used up, when the server returns an error, or when a token arrives after the ad was already requested. In each case the user stays on the splash page with only a toast and never reaches the app. Every path should move on to the next page.

In the device-init callback, the code retries through initView() while deviceInitRetries is at most 2. After that it only shows the device_init toast. If the response is not successful, it shows the server message and the device_init toast and does nothing else. When a token comes back, it stores it in userPrefs and calls loadAd() only if !adRequested. If adRequested is already true, nothing advances the screen. So three branches leave the user on the welcome page with no navigation, and the loadAd path is probably the only one that eventually leaves.

I will call jumpToNextPage() in each of those dead ends. That is the exit the activity already uses, so the user reaches the app, in two of the three cases without a valid token, instead of hanging. I will not add another retry loop. A test should check that when retries are exhausted, when the server returns an error, and when the ad is already requested, each path navigates exactly once. The retry branch must still call initView() and not jump. I still need to check whether the ad flow could also call jumpToNextPage() and open the next page twice.